On the surrounding-tour booking screen, the app doesn't remember which payment option the user picked (WeChat, Alipay, or vouchers only). When the order comes back from the server, it can't start the matching payment flow. The voucher button opens the general "my vouchers" list when the user only needs the vouchers usable for this order. The departure-time popup uses an older list adapter instead of the shared one in the view package. The screen should launch the payment flow the user chose, show only applicable vouchers, and render times with the shared adapter.

The screen builds its order asynchronously. A dialog click calls loadPointDetails, and the result comes back later through a handler message. Nothing on the activity records which button started that request, so when the order arrives the handler cannot tell a WeChat purchase from an Alipay or voucher-only one. The click listeners and the handler are moving into their own classes in the same package. They need to reach members of the activity that are private today. shareToWechat is the clear case: the session and timeline share listeners call it with index 0 and 1, so it has to drop private and become package-visible.

I'll keep the choice as an int field on the activity, defaulting to -1, with 1 for WeChat, 3 for Alipay and 0 for vouchers only, as the comment records. Each payment listener sets the field just before calling loadPointDetails. When the order message arrives, the handler branches on it and then resets it to -1. I considered passing the method through loadPointDetails and back in the message. That would mean threading a parameter through the network callback, whereas a field that is set right before the request and cleared after use is simpler and matches how the other state already lives on the activity. The handler treats any value other than 1 or 3 as the order-id path, so the field must be set before every request and cleared after each order.

For vouchers, the picker still opens whenever the list is non-null, including an empty list, as the existing comment says. Only the target changes to AbleVouchersActivity, with the same extras: userID, type 1 and voucherType. The time popup switches from TimeListAdapter to StationNameAdapter, constructed with timeStrings and context. I still need to confirm that its constructor takes those arguments and that it renders plain strings the same way.

The extracted classes also touch other members, such as alertDialog and loadPointDetails, and the handler reads several more fields. Each of these needs a check that it is package-visible. A test should confirm three things. First, each payment dialog button leads to its own payment path once the order message arrives. Second, the field returns to -1 afterwards. Third, the voucher button starts AbleVouchersActivity with unchanged extras, and both share buttons reach shareToWechat with the right index.